User names given as DOMAIN\user are not handled correctly. The domain part never reaches the caller, so the non-empty-domain check in splitUserName never fires, and even where a domain is taken it loses its last character. Separately, when a query turns out to be gone from the server and is discarded, the status still reports rows that cannot be extracted. Both should give accurate results: the correct domain and user split, and a zero row count.

splitUserNameSimple takes basicName and domainName as String parameters and assigns to them. Java passes references by value, so those assignments never reach splitUserName. Its locals stay the empty strings it created, and the domain test is dead. I'll switch both parameters to StringBuffer and append into them, because the method is static and package-visible and already returns void. Returning a small pair type would be heavier for a two-value split. While here, the substring for the domain uses `userName.substring(0, loc-1)`. The end index is exclusive, so that drops the character just before the backslash; it should be `loc`. The other cases keep their meaning: no backslash puts the whole name in basicName and leaves the domain empty, and a leading backslash makes the domain equal to the text after it. splitUserName's later code reads simpleName and domainName, and now they are buffers. Those uses probably need toString() or a length() check, so I need to look over the rest of that method.

In the query-status path, DiscardQuery is called when the query has vanished from the server. statusInfo still carries the old resultcount, so callers think there are rows to fetch. Setting resultcount to 0 right after the discard keeps the status consistent. Tests should cover "DOM\bob" giving domain "DOM" and user "bob", "\bob" giving both "bob", "bob" giving an empty domain, and a discarded query reporting zero rows.